The channel panel and number-entry code for the TV interface hands its work to several helper classes whose names, such as TvKanalPaneliKtExternalSyntheticLambda1 and TvKanalPaneliKtTvKanalPaneliLambda30Lambda29Lambda27Lambda26InlinedItemsDefault4, say nothing about what they do. Anyone reading TvKanalPaneli or TvNumaraGirisi cannot tell which piece handles category stepping, the first focus, the row list or the number-entry timer without opening each class. The helpers should have short, descriptive names that match their roles. Behaviour must not change: focus, category switching, channel rows and number entry should work exactly as they do now.

Today TvNumaraGirisi starts a LaunchedEffect keyed on numara.value that builds a TvKanalPaneliKtTvNumaraGirisi11 from the match, up to three continuations, the completion callback, the live state and the `sure` float, then invokes it with the coroutine scope. That class imports delay, so it is probably the timer that commits the typed number. TvKanalPaneli does the same with TvKanalPaneliKtTvKanalPaneli11, keyed on idx.intValue, which takes the visible channels, the list state, the watched stream id and two FocusRequesters. From its inputs it probably scrolls to and focuses the current channel. The two arrow buttons each get a TvKanalPaneliKtExternalSyntheticLambda1 with 0 or 1 as the last argument, and the LazyColumn content is a TvKanalPaneliKtExternalSyntheticLambda3, which in turn builds a per-row helper with an even longer name.

Nothing is broken at runtime. The problem is readability. The names record nesting and position instead of purpose, so even the inline comment above the LazyColumn has to name the class and explain what it does. I want each name to state its role: KategoriAdimi for the category step, TvNumaraGirisiSayaci for the number-entry timer, TvKanalPaneliIlkOdak for the initial focus, TvKanalPaneliSatirlari for the row list, and TvKanalPaneliSatiri for a single row. I will also update the comment so it refers to TvKanalPaneliSatirlari.

I could instead fold these classes back into inline lambdas inside the composables. That would touch the logic: capture semantics, and how `sec` is cast to Function2. It would also risk subtle changes to focus or recomposition. A straight rename keeps every constructor signature and argument order the same, so the call sites change only by name. For that reason I am keeping the scope to renaming.

Each class lives in its own file, so each file moves along with its class, and every reference has to follow. That covers this file's five call sites and the per-row class built inside TvKanalPaneliSatirlari. I still need to search the project for any other use of the old names, including in comments. The content-type helper used in TvKanalPaneliSatirlari, KatalogKtTvPlatformlarLambda56Lambda52Lambda51InlinedItemsDefault4, has an equally unclear name. It belongs to the catalog side, so I will leave it for now, but it probably deserves the same treatment later.

Compilation is the main check, since any missed reference fails the build. Beyond that, a UI test should confirm the behaviour is unchanged. Opening the panel should still focus the watched channel. The two arrow buttons should still move the category index in opposite directions. Focusing a row should still update odakKanal. Typing a channel number should still time out and call tamamla as before. Existing tests that name any of the old classes will need the new names.